The RFx score-detail endpoint has no API test that shows it lists the quoted suppliers together with their expert scores and summary score. Writing one from the RFx header test package means copying all the quotation seeding that already exists in the quotation tests. A maintainer wants that existing seeding reused from other test packages so the score-detail test can be added without duplicated setup.

The quotation test fixture seeds a tenant's RFx with two invited suppliers, their quotation headers, and one line per item. It first wipes that tenant's earlier rows across the ssrc tables. It also offers `submitted`, which marks the lines submitted with given prices and moves the RFx to price check, and `id`, which derives row ids from the tenant. Right now the class and its helpers are package-private, so only tests in the quotation package can use them. The new score-detail test belongs in `RfxHeaderTest`, which lives in another package, so it cannot reach them.

I will make the class public, along with `id`, `rfx` and `submitted`. The private constructor stays. I prefer this to copying the inserts into the header test, because a second copy would drift whenever the fixture's tables change. Moving the fixture into a shared package would touch every quotation test for no gain. The new test imports the fixture, seeds tenant 2120 with prices 5, 6, 7, 8, and clears the expert and evaluate tables itself, because the fixture's cleanup probably does not cover them. It then inserts one expert score and one summary for the first quotation header. It should check that both suppliers are listed, that the first carries Ann's 80 and a summary score of 80, and that the second has no score details.